The auth journey test that checks Back from the Weights screen after sign-in asserts the wrong thing. It waits for idle and then checks that the "С возвращением" sign-in screen is absent. That passes even if Back merely navigates somewhere else without showing that text. The test should confirm that Back from that screen closes the app rather than returning to sign-in.

Right now, after sign-in reaches "Весы", the test presses Back with Espresso.pressBackUnconditionally, calls compose.waitForIdle, and asserts that onAllNodesWithText("С возвращением") finds no nodes. That is only a negative check. It proves the auth screen text is not there. It does not prove the back stack was cleared and the activity is leaving. The test also depends on Compose still having a hierarchy to query after the activity may be going away, which is shaky.

I'd rather check the outcome directly. Before pressing Back, I grab the single RESUMED activity from ActivityLifecycleMonitorRegistry. After the press, I assert activity.isFinishing. This is the same pattern the new session test uses for the cleared-stack case, so the tests stay consistent. The waitForIdle and the onAllNodesWithText import are no longer needed here, and I need to import the lifecycle registry and Stage. The .single() call also catches the odd case where more than one activity is resumed, which would mean navigation went wrong.